In the box-play frame classes, methods such as updateDisplay and addToTotalBid first copy a static operator like AddOp.$Pl into a one-use local variable and only then pass it to callYailPrimitive. This adds noise and makes the increments harder to read. The operator should be used directly at the call site, with behaviour unchanged.

Right now updateDisplay and addToTotalBid each store AddOp.$Pl in a local named plus. They save the field (listIndex or totalBid) into previous, then call runtime.callYailPrimitive(plus, ...) with a list built from previous, where a Package value raises the "is not bound in the current context" runtime error. The local is used once and is never changed, so it only adds a name. The same one-use temporaries turn up across the sibling frames: operator, symbol and ModuleMethod locals such as join, isInList, equalMethod and componentSymbol. I'll inline them all the same way, and drop any imports that become unused, which I still need to check file by file.

I'm keeping previous. It captures the field before the reassignment and feeds the unbound check, though removing it would not change what the check reads. Inlining a static field read here does not change evaluation order in any way that matters, because AddOp.$Pl is read before the arguments either way. Existing tests that pin down increments and the unbound-variable error message should still pass unchanged.